The main tip-calculator screen no longer builds. It still imports its inventory, purchase and locale helpers from a package that is no longer in the project. Several of its click handlers use view ids that the layouts no longer define. These include the social follow buttons, clear, more and fewer people, the tax and use-type toggles, share, and the follow button in the new-version dialog. Separately, tapping a tab that is already selected does nothing, so its content cannot be brought back. The screen should compile against the current helpers and ids, and reselecting a tab should show that tab's content again.

Right now MainActivity imports Inventory, LocaleHelper and Purchase from a package named support, but BillingHelper, ErrorInfo and TopicSubscriber already come from app.notify. The three helpers now sit in app.notify as well. LanguageSettings has moved the same way: it imports app.notify.LocaleHelper and calls setLocale in place of setLanguage. So the support imports cannot resolve. The fix is to point all three imports at app.notify. I keep a single home for the helpers rather than adding a second copy under support, because two copies would drift apart.

The second cause of the build break is the view ids. The onClick switch still matches camel-case ids: imgFollowByFacebook, imgShareByTwitter, txtClear, textMorePeople, textLessPeople, imgUseTypeTax, imgUseType and imgShareAccount. The layouts now use snake_case names for these views. LanguageSettings made the same kind of change, moving from recyclerColors to rv_list. I rename each case to its layout id and leave the case bodies untouched. Each branch should still do exactly what it does today: close the drawer and open the page, reset the fields, step the people count, convert for the tax or use-type toggle, or build the share text.

Two of the renames need more care than the others. The Twitter case was called imgShareByTwitter, but its layout id is img_follow_twitter. The branch opens the Twitter page, so "follow" fits. The bigger oddity is in the new-version dialog. The handler there compared against follow_by_youtube, and the id that now exists for that button is new_version_btn_follow_by_facebook. The branch opens the same follow link as before, so I keep its behaviour and only change the id. Still, I should check that layout to make sure the facebook-named button is really the one the user taps there. The v.getId() call just before that if has no effect. I leave it alone because it is outside this task.

Because the cases are in a switch, every id has to be a compile-time constant. That holds in an app module, but if this code ever moves into a library module, the switch would have to become an if chain. I also need to check that no other view still has one of the old names, and that any findViewById or ButterKnife binding elsewhere in MainActivity uses the new ids too. I expect those are in parts of the file I'm not editing, so I still need to search the whole file for them.

On the tabs, onTabReselected is empty today. A tap on the tab that is already selected never fires onTabSelected, so nothing happens. I will have it call showTabContent with the tab's position. That reuses the selection path I already have instead of repeating the show logic. It only helps if showTabContent can safely run twice for the same position. It probably can, since it just makes that tab's content visible, but I need to check it doesn't reset inputs or repeat any work that should happen only once. The reselected tab may also be the second tab, which only exists when there is more than one person, so that position should work as well.

For testing, the first check is that the module compiles. Beyond that, a UI test should tap each renamed control and confirm its effect. Tapping the more-people and fewer-people controls should change editPeople, and tapping fewer at one person should keep the count at one. Clear should reset the fields, and the tax and use-type toggles should convert the values. A final test should select a tab, hide its content, tap the same tab again, and confirm the content comes back.